Across the merchant app's Robolectric UI tests, the import of com.galretec.merchant.Screens sits stranded at the bottom of the import block, out of alphabetical order. Some files also carry imports they never use. Imports should be grouped and sorted consistently, so the files read cleanly and don't generate style noise.

In this bank-card test class, the import for com.galretec.merchant.Screens sits last, after the org.robolectric imports. The com.galretec.merchant group is otherwise sorted: R, StubServerRule, Wait, then the main.ui package. The same stray line appears in many sibling test classes, probably from one bulk edit that appended it rather than sorting it in. The fix is to move it into its group between R and StubServerRule. That is alphabetical, so an IDE "optimize imports" pass will keep it there.

I could run a formatter over the whole tree, but that risks unrelated churn. Hand-placing the line keeps the change to imports only. Other files need the same move. Where imports are now unused, I drop them, such as ViewGroup, TextView, Intent or a static nextScreen. I should confirm each one really has no remaining use first. No behaviour changes, so the existing tests just need to compile and pass as before.